The video cover thumbnails in the newest-video list appear as plain rectangles even though they are meant to have rounded corners while still filling the card. I want each cover to be center-cropped and keep its rounded corners, matching the intended card look. The other image lists that pair cropping with rounding are affected the same way.

In `NewestVideoAdapter` the cover request sets `transform(RoundedCorners(15))` and then chains `.centerCrop()`. In Glide, `centerCrop()` is itself a transformation set on the same options, so I expect it replaces the rounded-corner transform rather than adding to it. The cover ends up cropped but square-cornered. The same chain appears in the theme wall, recommend, wallpaper type, group horizontal and desktop ad adapters, so they all need the same correction.

Reordering the calls is not enough, because a later `transform` would then drop the crop. Instead I pass both as one multi-transformation, `transform(CenterCrop(), RoundedCorners(15))`, and drop the separate `.centerCrop()`. The order matters. Cropping first and rounding second keeps the corners on the final bitmap. The other order would round an image that is then cropped, which can cut the corners off. Where a `fitCenter()` comes before the transform, the later transform should probably override it. The error and placeholder drawables and the disk cache strategy stay as they are. A check should confirm that a loaded cover both fills the view and shows rounded corners.